The app's logging calls no longer match the SDK's internal logger. Camera, screen capture, audio device, audio player, session and connection code all call a Log2 class with info, error, warning, warn and debug methods, and the log listener is wired through Log2.listener. The logger the SDK's internal package actually provides has a different, unclear name and single-letter methods, so these call sites need to target it instead. Every existing message should keep its text and severity, and the Flutter log stream should keep receiving lines through the listener.

Right now every log line goes through Log2: CameraManager reports a missing camera and camera errors with Log2.error, start, stop, opening, first frame and closed with Log2.info, and disconnection with Log2.warning. Elsewhere, Session and ConnectTask2 use Log2.warn, PlayerRef and Logger2 use Log2.debug, and DispatchTask kind 1 reads Log2.listener to forward lines to LogEventEmitter. The SDK's internal logger is r_2. Its methods are a, b, c and f, and it exposes a listener field. The Log2 calls therefore point at a class that is not the logger this code has to reach.

I map each call by severity. Debug goes to a, error to b, info to c, and warning to f. Both spellings, warn and warning, become f, which also removes that inconsistency. I could add a thin Log2 facade that forwards to r_2 and leave the call sites alone. That would mean keeping a second class in the SDK's internal package purely as an alias, and it hides which logger is really used. Calling r_2 directly everywhere is a larger edit, but the result is simpler. The message strings, including prefixes such as "VoxCameraManager: " and logPrefix(), stay exactly as they are. The import in each app.audio and util file changes. The doc comments in LogListener and LogEventEmitter that mention Log2.listener need to say r_2.listener. Other comments that still mention Log2, such as Logger2's class comment, probably need a look as well.

The project has to compile with no remaining Log2 reference. A test should pin down that CameraManager's error, warning and info messages reach a registered LogListener with the same level values as before. That matters most for the warning calls, where two method names now collapse into one, and the debug lines from PlayerRef and Logger2 need the same check. It should also confirm that DispatchTask kind 1 still finds the listener through r_2.listener, so lines still reach the Flutter side.